The trade screens disagree about which activity owns their dialogs and how shared trade objects are named. This IPO list raises its timeout, lock and disconnect alerts on the main activity and checks whether that activity is in the background. Other trade views use yet another handle for the same purpose. The list-row type and the request object also carry names that differ from the rest of the trade code. I want every trade view to raise its dialogs on the trade activity and to use one consistent set of names. Otherwise dialogs can be attached to, or suppressed by, the wrong screen.

Right now this IPO list view talks to several application-level handles. The timeout, lock and disconnect handlers each clear the request state first. They then return early if `app.mainActivity.isInBackground()` is true, and otherwise build an `AlertDialog` on `app.mainActivity`. When it loads data, the view sets `requesting`, shows the adapter footer, and calls `app.tradeRequest.setHandler(host.handler)`. It then asks for the apply list when `listType` is 1, or the financing list when it is 2. Rows are `TradeListItemView.ListItem` objects, and they live in `items` next to `itemMaps`. That `items` list is handed once to the `TradeListAdapter` in `initCtrls`.

The underlying problem is naming drift across the trade module. This view uses `mainActivity` as its dialog owner. The cancel-order view uses `dialogContext`, the query layout uses `activity`, and the change-order base uses `tradeHostActivity`. In the trade UI these all mean "the activity the trade screens run in". With that many aliases it is easy for a dialog to be parented to an activity that isn't the visible trade screen. The background check can also look at the wrong screen and hide an alert the user should see. At the same time the row type in `TradeListItemView` is becoming `CellList`. The request object on the application becomes `tradeSession`, and account fields move under `accountData`. Every consumer has to follow, or the module stops compiling.

I'm choosing a straight rename to one field, `app.tradeActivity`, and not adding compatibility aliases that point the old names at the new object. Aliases would keep several names for one thing alive, and that is the root of the confusion. Any reader would still have to check whether `mainActivity` and `tradeActivity` really refer to the same instance. The same applies to the row type: I rename it where it is declared and update every generic parameter and constructor call. I won't subclass it or keep a second type around.

In this file the edits are mechanical but spread out. There is the `items` field, the `currentItem` field, the `ArrayList` built in `initCtrls`, and the local `item` in the load loop with its `new` call. There are the three dialog builders with their background checks, and the three `tradeRequest` calls. Elsewhere, the change-order base and the query layout import the row type by name, so those imports must change. `FunctionInfo` moves to `trade.core.config`, and the column config fields are renamed to `unitIds` and `idTitles`. Those files change together with this one. I still need to search the project for any remaining `ListItem`, `mainActivity`, `tradeRequest`, `dialogContext` or `tradeHostActivity` references.

One edge case is whether `tradeActivity` is always set while this view can receive timeout, lock or disconnect callbacks. Before, the code relied on `mainActivity` being set. If the view can be alive before the trade activity registers itself, or after it is torn down, calling `isInBackground()` on it would fail. I need to check where `tradeActivity` is assigned and cleared. The background test also changes meaning. Alerts are now suppressed based on the trade activity's state, not the main activity's, which is the intended behaviour. The early return still comes after `requesting` is reset and the footer is hidden, so the list doesn't get stuck in a loading state.

Tests should pin down the following. When the trade activity is in the foreground, each of the three alerts appears on it with its title, message and button listener. When it is backgrounded, no alert is raised but the request state is cleared. A data request registers `host.handler` on the session before sending, and it picks the apply or financing call according to `listType`. Loaded rows should arrive in the adapter as the renamed row type, in the same `items` list created in `initCtrls`.